With debug info turned on, the navigation drawer offers an analytics log next to the network log, but nothing checks that this log actually lists the events the app tracked. The debug info test currently stops once it has confirmed that the network log shows the gas-station request and its 200 response. A regression in the analytics log could go unnoticed. The test should also tap a drawer item that is tracked, open the analytics log, and confirm that the tracked event appears there under the key it was sent to the analytics client with.

Right now the test in DebugInfoTest reaches the home screen with debug info on and checks that the drawer shows both the network and analytics entries. It waits until NetworkLogPersist has recorded the /Fuel/stations/location request. It then taps the network item, builds DebugInfoActivity from the next started intent, and checks the model/method row, the request line and the response line. The analytics entry is only checked for presence as text and is never opened. The header comment also stops at saying the drawer "offers" the two logs. I want it to say what each log holds: the requests made and the events tracked.

To cover analytics I need to open the drawer more than once: once for the network log, once to tap a tracked item, and once more for the analytics log. After the first tap the drawer has probably closed or the state is uncertain, so I'll write a small local helper. It opens the DrawerLayout at GravityCompat.START without animation, taps the item by its string resource, and returns shadowOf(app).nextStartedActivity. Calling the helper every time, including for the network log, keeps the flows identical. Because it returns the intent, the helper can also be used when I only need the side effect of tracking, as with the geofences item, whose started intent I ignore.

For the event, tapping nav_geofences should fire Event.NAVIGATION_MENU_GEOFENCES_TAPPED. Persisting it is probably asynchronous, so I'll poll AnalyticEventPersist through waitFor with runBlocking load() until an entry's analytics field equals that event's key. Only then do I open the analytics log. Otherwise the activity could render before the event lands and the assertion would be flaky. The final check is that the rendered texts contain the event key itself, since that is what the client received. I still need to confirm that DebugInfoActivity shows the key as a standalone text and not combined with other fields.

Other things still need a look. The new imports for AnalyticEventPersist and Event are needed, and possibly DrawerLayout, GravityCompat and Intent if they aren't imported already. AnalyticEventPersist has to be registered in Koin in the test setup. The test should pin down the whole path: a tracked drawer tap ends up persisted and shown in the analytics log under its key.